The follow list screen (the following/followers list) still extends the old BaseFragment2 and so gets no dependencies injected when it attaches. It should move onto the same injected base that the follow-manage screen is moving to. Then both follow screens are wired up one consistent way, and the list receives its dependencies before it is used.

FollowListFragment currently extends BaseFragment2 with RecyclerBinding and FollowListViewModel. It declares its layout and view-model class and nothing that ties it into DI. FollowManageFragment is being moved onto ZenreRexBaseFragment. That base, going by the comment, injects on attach through an injectFrom(component: Any) hook. The list screen has to follow, or it is left as the one screen on the old path.

I'll switch the superclass and override injectFrom to cast the component to FragmentInjector and call injectFollowListFragment(this). I'm choosing per-fragment methods on the kept injector over a generic reflective injection because that matches the pattern the manage screen uses. I still need to check three things: that FragmentInjector actually declares injectFollowListFragment, that the component handed to injectFrom really implements it (a wrong type throws ClassCastException on attach), and that layoutRes and viewModelClass remain valid overrides on the new base. A test should attach the fragment and confirm that its injected members are set before the view is created.